When the app is started for the first time while the device is in landscape, it should open straight onto the data pages. Instead, that start fails. The data pages are opened before the weighing tab exists, and the snapshot of the weighing state is read from whichever tab happens to be current. The result is probably a crash rather than the data view. A landscape first start should reliably open the data pages and carry the weighing tab's connection, weight, lock and error state. This should hold no matter which tab is current at that moment.

In onCreate, when the orientation is landscape and AirscaleApplication.instanceCount is 0, the code sets instanceCount to 1, sets startOnDataPage and calls gotoDataView right away. All of this happens before appContext is assigned, before the tab widget is configured, before the tab change listener is attached and before updateTabColors runs. gotoDataView then casts getLocalActivityManager().getCurrentActivity() to WeighActivity four times, to read isBluetoothConnected, getWeight, isWeighing and hasError. At that early point the tabs probably have not been created, so there is likely no current activity and the first cast or call fails. Even later, the method only works if the weighing tab happens to be current, and its own comment admits the casts throw otherwise.

I want to fix both causes rather than guard against them. The first fix is to read the state from the weighing tab by its id, with getActivity("tab1"), instead of from the current activity. That makes gotoDataView correct from any tab. I should still confirm that "tab1" is the tag under which WeighActivity is registered. The second fix is to drop the early call and run gotoDataView at the end of onCreate, after updateTabColors, when startOnDataPage is true. A null check that silently skips the data pages would hide the bug and lose the landscape start. Forcing the weighing tab current first would change the visible tab as a side effect. The startOnDataPage flag already exists, so deferring the call costs nothing, and instanceCount is still set only once. The gotoDataView doc comment should now say the state is read from the weighing tab even when another tab is current.

A test should start MainActivity with landscape qualifiers and instanceCount at 0. It should check that the next started activity is PageActivity and that the intent carries the "connected" extra, which proves the weighing state was read without throwing.